In the organization, role and post-job services, the list-query methods keep the field-name configuration they load for each table in a variable called `ht2`. Next to the caller's `ht`, the name says nothing about what the map holds. The variable should get a name that says it is the configuration map, with no change in behaviour.

In `getOrgList` of `DefaultOrgService`, the method fetches the column-name configuration for `Table_sys_Organization` from `OrganizationConfigFactory.getConfigMapByTableKey`. It stores it in `ht2`, creates `ht` when it is null, and copies every config entry into `ht` before choosing the separated or built-in select. `DefaultRolesService.getList` and `DefaultPostJobService.getList` follow the same pattern for their own table keys. The trouble is only the name: `ht2` reads like a second copy of the caller's parameters, not the configuration that overrides them. I rename it to `configMap` in all three places so the methods stay consistent.

This is a pure rename. The null check, the way config keys overwrite the caller's keys, and the statement IDs stay the same. No public signature changes, so callers are unaffected. There is no new logic to test. A compile, plus the existing list queries returning the same rows, is enough. It may be worth checking whether other services use the same `ht2` idiom.